In the sticker click handler, onClick copies the stickerName field into a local variable called name and then uses that copy for both the asset path and the output file name. The copy adds nothing and makes it harder to see where the name comes from. Read the field directly instead, with no change in behaviour.

Right now onClick assigns this.stickerName to a local called name. That local is then used twice: to open "stickers/" + name from the activity's assets, and to create the target File inside the external stickers directory. Nothing else in the method changes it. The local makes a reader wonder whether the name is changed or captured for some reason, and it isn't. Reading stickerName directly in both places keeps behaviour the same and makes clear that the asset and the written file share the listener's configured name.

The only reason to keep the copy would be if stickerName could change while the method runs. I still need to check whether the field is final or reassigned anywhere. The lines I'm working with give no hint that it is, and onClick runs synchronously, so swapping in the field should be equivalent. The bitmap decode, the mkdirs handling, the stream writing and the early-return paths all stay as they are. A test should confirm that clicking a listener built with a given sticker name still reads that asset and writes a file with the same name under the stickers folder.